When the image editor saves a crop and the storage refuses because no folder has been granted yet, it should fail cleanly. The user should get the "No se pudo guardar la imagen recortada" toast and see the tips dialog that explains the folder grant exactly once. The editor must stay open so the crop is not lost. After the user steps through the tips, opens the folder picker and grants access, saving again should write the file into DCIM/Camera. Today this path does not behave that way reliably, so a first-time user cannot recover from the refusal.

In EditorImagen the save path loops over attempts to get a target uri, and each attempt stores its result in uriTemp. When an attempt throws OperationCanceledException, uriTemp is set to null. Any other exception returns null at once. After an attempt, the loop only breaks when uriTemp is non-null, so an attempt that ends without a uri goes round again. I think that is the cause. When the storage refuses and the attempt comes back empty without being a cancellation, the loop retries, probably pushing the tips dialog again and never letting the save end in a clean failure.

The fix is to separate the two outcomes. A cancellation keeps the old meaning, so that branch clears uriTemp and continues the loop. Every other completed attempt breaks, whether or not it produced a uri. A null uriTemp then flows into the existing failure handling, which should give the toast. I could instead cap the number of retries, but that would still show the tips several times, and only cancellation is a real reason to try again. I still need to check that whatever runs after the loop copes with a null uriTemp by showing the toast and not finishing the activity.

The test should use the shared viewer and editor helpers. It triggers guardarEdicion with no grant and waits for the toast. It then idles the main looper and asserts that exactly one shown dialog contains textoTip and that the editor is not finishing. Next it presses the positive button three times (Next, Next, Open), answers the tree picker through the storage helper and saves again. Finally it asserts that DCIM/Camera/foto_2.jpg exists. The viewer's own refusal case, where getUriKind throws SecurityException, is handled separately.